The product model's book and shipping flags are becoming string values rather than ints, probably so that whatever the server returns for them (a quoted number, an empty value or nothing) still parses. The create and update requests for book products must keep sending `product_is_book` and `product_is_shipping` exactly as before: "1" only when the flag is 1, and "0" for anything else, including a missing flag. The same behaviour is needed wherever else these flags are read.

Right now the create and update request builders in `BookManager` compare `getProduct_is_book()` and `getProduct_is_shipping()` against the int 1. They send "1" on a match and "0" otherwise, and the comment says -1 and 0 both become "0". Once those getters return strings, `== 1` no longer compiles. Both the create path and the update path need the same fix, and `CashCommodityManager`'s shipping flag needs it too.

Here I use `"1".equals(flag)`. Parsing to an int first is the other option, and that is what the display code elsewhere does when it needs a number. For building request params, though, a literal string match is enough. It handles null without extra code, because null, "", "0" and "-1" all fall through to "0", which keeps the documented rule.

One edge differs from a numeric parse: padded or zero-prefixed values such as "01" or " 1" would send "0" here. I am probably fine with that, since a well-formed server value should be plain "1". It does mean callers that parse the flag and these builders could disagree on such input, so it needs a check.

Beyond this file, every read of the shipping flag has to change. That covers the adapters that draw the delivery icon, the order and detail fragments that feed `type` and `carrierType` as ints, and the create activity. The start and end times appear to be turning into strings in the same way, so they need converting back to long before the seconds-to-milliseconds multiply. A test should build the create and update requests with the flags set to null, "", "0", "-1" and "1", and check that only "1" produces "1" for both `product_is_book` and `product_is_shipping`.